The continuing care deep link (epichttp://continuingcare?csn=…&uci=…) does not open the continuing care page of the signed-in user's server the way the checklist link opens the checklist page. Tapping it should bring up the user's own server's continuing care web page inside the app's web view, loaded in the user's existing session, just like the checklist. It matters because patients following this link from a notification or message otherwise do not land on their continuing care content. The behaviour should be covered by a test against the stub server, alongside the checklist one.

Today the test class has one test that logs alice in against the stub server, attaches a patient, sets the current user and contexts, and builds an intent for the checklist deep link with DeepLinkHelper.buildIntent. It then starts a ComponentActivity, finds the MyChartWebViewFragment under android.R.id.content, reads the URL the shadow web view last loaded, and fetches that URL with the web view's additional headers. It checks for a 200 response and a checklist heading. Only the checklist route is exercised. The continuing care link probably needs routing in the deep link handling, which I need to check there, and the stub server needs to serve that page.

Most of the test is setup that any web-page deep link needs. Copying all of it into a second test would mean two long, nearly identical bodies that would drift apart. I'm moving the common part into a private helper, openLinkAndFetchPage, that takes the link string and returns the loaded URL with the page text. The helper keeps the checks that hold for any web link: the intent targets ComponentActivity, a URL was loaded, and the page answered 200. Each test then asserts only what is particular to its route.

I'm not putting the URL-shape check inside the helper, and that is deliberate. The checklist URL must start with orgUrl plus "web/checklist?" and carry nowencountercsn=42. For continuing care I only require that it start with orgUrl plus "web/continuingcare". I'm not fixing its query parameters, because I'm not yet sure how the csn and uci should be passed for that page. A looser prefix still shows the page comes from the user's server and not some other host. The heading check on the fetched text, "<h1>continuingcare</h1>", shows the stub actually served that page. Fetching it with the web view's headers shows the session carries over.

Other changes follow from this. The deep link helper has to map "continuingcare" to the web view fragment with the right path. The stub server needs a continuingcare page that returns that heading only inside an authenticated session. I'm also widening the class comment so it names both links and says each page loads in the user's session.

An edge case: the two tests share the login step, so any state left from one run, such as the current user or contexts, must not leak into the other. The helper resets both each time. The tests must pin down the route, the server prefix, a 200 response that depends on the session, and the page heading.